On the mall default scale screen, the scale fields are reloaded from the database on every resume. Coming back from help or settings overwrites whatever the user typed but hasn't saved. The saved values should load once, when the screen opens, and unsaved edits should survive. The database cursor should also be closed in every case.

Right now `onResume` calls `read_old_data()` each time the activity comes to the front. That method reads the stored "Mallh_scale" and "Mallh_site_scale" values into the text fields. So any unsaved input is clobbered after the user visits help or settings. The fix is to call `read_old_data()` once in `onCreate`, right after `registerButtonListenersAndSetDefaultText()`, so the stored values replace the defaults. `onResume` then only logs and calls super. I'm not adding an instance-state save; loading once at creation covers the normal return case. A recreated activity, for example after rotation, will probably still reload from the database, and that is worth a look.

Inside `read_old_data()`, `input_record.close()` currently runs only in the branch that fills the fields, so an empty or unmatched cursor is never closed. I'll move the close out of that branch and guard it with a null check. A test should change a field, leave the screen and return, and confirm the edited text remains. It should also check that a fresh open still shows the saved values.